The photo editor has several faults. A large gallery photo is decoded at full size, which wastes memory and can crash on big pictures. If the editor is recreated while the camera is open, for example on rotation, the shot it returns is lost. Closing any effect popup leaves a toggle that all popups share still set, so the next tap on an effect button misbehaves. A save that fails still looks like a success. Gallery photos should fit the screen, camera shots should survive recreation, popups should close cleanly, and failed saves should report nothing.

Today `image()` loads the gallery pick with a plain `BitmapFactory.decodeFile(picturePath)`, so a multi-megapixel photo becomes a full-size bitmap. That bitmap is `image1`, the source every filter and preview is built from, so its size multiplies through the editor. The camera path already decodes with `inSampleSize = 4`, and the comment there says outright that the gallery path decodes at full size. I want the gallery decode bounded by the screen rather than by a fixed factor. A fixed factor would shrink a small photo for no reason and could still leave a huge one too big. The background decode in the same area uses `decodeFile` too and probably wants the same bound. The test decodes a 2000x1600 picture and checks that both sides are no larger than the longer screen dimension. It also checks that width times 4 equals height times 5, so the 5:4 shape survives.

The camera flow keeps the output uri in the field `imageUri` and reads it back in `imageFromCamera`. If the activity is recreated while the camera app is in front, that field is gone. `openInputStream` then fails, the exception is only printed, and decoding carries on with a null stream. I could make the field static, but the same round of work moves `MainActivity.startAppAd` off a static field so no destroyed activity stays reachable, and I don't want to repeat that pattern. Saving the uri in `onSaveInstanceState` and restoring it in `onCreate` is the normal lifecycle answer. While I'm here, `imageFromCamera` should return when the stream can't be opened and close the stream after decoding.

The camera test starts the capture and keeps the requested `EXTRA_OUTPUT` uri. It calls `recreate()` on the controller, then registers an 80x40 picture at that uri and delivers the result to the new instance. It expects a width of 20, the quarter-size decode. This only passes if the uri survived recreation.

Each effect popup's close button just dismisses `eeffect3` and leaves `e3` set. The existing test has to tap the button again after every close just to reset it, and a user would hit the same stuck state. Every close handler should reset `e3` to 0 before dismissing. Once they do, that extra tap in the test goes away. The loop then checks directly that opening and closing each popup leaves the photo unchanged.

For saving, I need a test that makes the output directory impossible to create. I place a plain file named PhotoBlender under DCIM. The test clears earlier started activities, clicks save, and expects no toast and no viewer intent. The save code probably needs to stop on a failed directory creation or write instead of going on to announce success. I still need to check how it handles that path.

The share test currently compares `EXTRA_STREAM` against a hard-coded `file:///sdcard/DCIM/PhotoBlender/` string. That ties it to one storage layout. Comparing against `Uri.fromFile(files[0])` checks the file that was actually written, wherever external storage lives. The share code probably should build its uri the same way, which I'll confirm. Last, `MainActivityTest` has to read `activity.startAppAd` now that the field is an instance field.